Loading a SolarisNativeDisk from its XML form does not reliably restore its fields. The loop over child elements compares each element's name to the expected tag names with reference equality. When the parser hands back a name string that is equal in content but is a different object, no branch matches. That child is then reported to standard error and skipped, and fields like BytesPerSector, Id or LabelType keep their defaults. Every known tag should be recognised by its text, so that a disk written out and read back comes back with the same values.

Right now the child loop in this class tests `curNode.getName() == "DiskType"`, `== "BytesPerSector"` and so on, through `SolarisDiskGroupId`. In Java that compares object identity, not content. It only succeeds when the parser happens to return the interned literal. The comment in the loop says that a child whose name matches none of the branches is printed to standard error and skipped, and the loop goes on. So a failed identity check is not just a missed match. It sends a perfectly valid tag down the unknown-tag path and leaves the field unset, with no exception to reveal the problem.

The fix is to compare names by content with `getName().equals("...")` in every branch. The branches, the order they are checked in, the values assigned and the fallback for unknown tags all stay as they are. I also considered turning the chain into a switch on the string, or a map from tag name to setter, since the repeated shape invites that. But a targeted equality fix keeps the change small and easy to review, and it matches how the same bug is being fixed in SolarisDisk, AixPhysicalVolume and the other Disk subclasses. I'm calling `.equals` on the name rather than on the literal. I assume a parsed element always has a non-null name, though the parser is worth a quick look to confirm that.

Matching stays case-sensitive, as it is now, so tags must still match exactly what the writer emits. Behaviour for a genuinely unknown tag does not change. The DiskType and LabelType branches still pass the text through `DISK_TYPE.getIntVal` and `DISK_LABEL_TYPE.getIntVal`. Their handling of unexpected values is outside this change. Beyond the sibling Disk classes already being fixed, I should probably search the project for other `getName() ==` or string `==` comparisons in other readXml-style methods.

A test should build the XML children from names created at runtime, for example with `new String(...)`, so they are not interned. It should then check that every field is populated: DiskType, BytesPerSector, SectorsPerTrack, TracksPerCylinder, Cylinders, Id, Name, Location, Length, ReadOnly, Restricted, DMPName, DMPAlive, LabelType and SolarisDiskGroupId. A write-then-read round trip that compares the two objects would also pin this down. A case with an unknown tag should still be skipped without stopping the remaining fields from loading.